In the trader settings screen, the restricted-broker popup mishandles a quick add. Suppose a trader searches for a broker, taps its add button, and then clears the search box before the add request is answered. The added broker should still end up in the white list, with its name shown on the settings screen, and no "network not connected" tip should appear. Today that sequence can go wrong, because the add is tied to a search list that no longer exists.

In `RestrictedBrokerPop`, emptying the search text hides the search recycler and calls `searchResults.clear()`, but it never tells `searchAdapter`, so the adapter still believes it holds the old rows. When the add answer comes back, `setOnAddBrokerListener(position, model)` adds the model to `whiteList` and then flips `searchResults[position].inWhiteList`. After a clear, that index no longer exists, so the callback probably throws. The failure then likely surfaces as the generic network tip instead of the broker being shown. Indexing by position is fragile anyway, because the list can change between the tap and the reply.

I will look up the row by `brokerId` with `firstOrNull` and flip its flag only if it is still there. The `whiteList.add(model)` still happens either way, which is what matters to the user. Simply guarding the index bound is not enough, because after a new search the same index could point at a different broker. I also notify the adapter when the results are cleared, so it does not keep a stale item count. The test I am adding links two accounts, opens the popup, searches "nine", and waits for exactly one hit. It then adds that hit and clears the search at once. It should pin down that "Broker Nine" appears in `trader_tv_restricted_broker` and that the latest dialog, if there is one, does not show the `network_not_connect` string.